The settings screen that comes before a game drives shared game state through accessors whose names do not match what they hold. Setting the round count calls a time-limit setter. The football toggle reads and writes a "game over" flag, and the jokers toggle uses a "paused" flag. Question text and id are stored as a title and a selected index. This makes the settings logic very hard to read and easy to break. The fields and accessors should be named after what they mean. Behaviour must stay exactly the same, and saved games written before the rename must still load.

Right now this activity sets up a new game through GameState accessors whose names describe something else. Tapping a rounds button stores the count with setTimeLimit, and the default of 10 goes through the same setter. The football switch flips setGameOver, and that flag also decides whether GameUtils.resetQuestionFlags runs before the first question. The jokers switch flips setPaused, and getPaused later picks the joker start page. The first question is stored with setTitle and setSelectedIndex. The theme comes from a public RingBuffer field called random. The ad counter is a static int named round. The no-jokers build check reads getLocked.

None of this is a logic bug. The names simply mislead. In ScoresActivity, getStartingTeam is treated as the current round and compared against getTimeLimit as the round total. getHelpShown is reverse mode, and getBonus counts reverse-mode turns. Anyone reading this activity would think starting a game pauses it or marks it over. That is how wrong edits get made.

The fix is to rename the GameState fields and accessors after their meaning. Round count, football mode, jokers on, question text and question id, the theme queue, the ad counter and the no-jokers version cover what this file touches. Then I update every caller. A thinner option would be to add well-named wrapper methods over the old ones. But that leaves two vocabularies for one field, and the misleading ones stay callable, so I'd rather rename outright.

The main risk is persistence. GameState has Gson behind it, and a saved game was probably written with the old field names. If I rename the Java fields alone, old saves would silently lose their round count, football flag, jokers flag and so on, all falling back to defaults. So each renamed instance field carries @SerializedName with its old key: timeLimit, paused, gameOver, random, locked, maxScore and the rest. Then the JSON shape does not change at all. The static adCounter is not serialized by Gson anyway, so it needs no annotation. It is static so it survives reset, and that does not change.

Other files must follow in the same step. ScoresActivity and SuddenDeathActivity move to getCurrentRound, getRoundCount, getReverseMode, getReverseModeTurns and themeQueue. A field name in SuddenDeathActivity lines up with the new terms as well. Anything else that touches these accessors probably needs the same rename, and the build will find whatever I miss. I also fix the GameState constructor comment so it speaks of the poisoned-answer score and the ad interval instead of "score bounds". The Log.v messages in this activity keep their text, including the football branch logging "ON" when it switches the mode off. Changing that text is beyond this rename, and I am not adding it here.

A test should pin down two things. First, a JSON string written with the old keys, such as timeLimit, gameOver and paused, must deserialize into the renamed fields with the same values. Second, re-serializing must produce those same keys, so saves round-trip between builds. On the behaviour side, toggling football mode should still disable the categories button and trigger resetQuestionFlags on start. Toggling jokers should still route to the joker page. The chosen round count should still bound the game through the round-count comparison in ScoresActivity.